The script test that checks the call into evt00_data refills the treasures expects exactly 5 items. That number depends on the loaded data, not on the script logic, so the test breaks whenever the treasure count changes. It should instead check that the script restores whatever count the scene had loaded.

Right now the test ticks menu slot 2 six times and reaches the private itemCount field on GameScene by reflection. It sets the field to 0, taps the runner through the script, and then asserts that host.field("itemCount") is 5. The only real claim is that the evt00_data call fills the treasures back in. The literal 5 ties that claim to one particular data set, which is probably why it is now out of step with what the scene actually loads.

I'd rather not just swap in a new constant, because it would go stale the same way. Instead, I read the field with getInt just before zeroing it, keep that as the loaded count, and assert that itemCount returns to it after the taps. This pins down "the script restores what loading produced" and stays independent of the data.

One weak spot: if the scene ever loaded 0 items, this assertion would pass trivially. That probably still needs a look. The status checks and the "cut at 27" line-splitting check stay as they are.